Many handlers throw IRException with a bare numeric severity, (byte) 2. Nothing at the call site says what that number means, and the same literal is scattered across dozens of files. Call sites should state the error level by name, so readers can tell it apart from other levels and future edits stay consistent.

Right now the keyword-profile handler's SQLException path sends an error response and prints a log line. It then throws IRException((byte) 2, message, ProfileKey.getKey(collectionID, profileID), e). The 2 is an unexplained magic number, and the thesaurus, bannedword, stopword, document-ranking, feedback-word and profile-update handlers repeat it. I want to use IRException.ERROR in place of the literal. That keeps each constructor call the same apart from the first argument, so message text, profile key and wrapped cause stay untouched.

The constant has to be a byte, or typed so it still resolves to the same constructor overload, and its value must be 2 so that severity handling downstream behaves exactly as before. I need to check that IRException.ERROR exists with that value, or define it there. I'll also sweep the remaining handlers for leftover (byte) 2 literals. A test should confirm that an exception thrown on this path still reports severity 2 and carries the profile key.